Several screens cast view lookups to View even though the lookup already returns a View or a suitable type. The casts add noise and draw lint warnings about redundant casts. The casts should go without any change in behaviour, so the warnings clear and the code reads more easily.

In FindJobNewFragment, viewMerchantType, viewMerchantTop and viewMerchantTypeBottom come from head.findViewById, each wrapped in a (View) cast. findViewById already returns View, so those casts do nothing. The casts on the same screen that narrow to RelativeLayout, ViewPager or Banner are real downcasts. I leave those alone, because removing them would fail to compile unless the lookup is generic. The same pattern turns up elsewhere. HxEaseChatFragment has view_below_bottom. JobDataAdapter calls holder.getView inline. NoConsiderView uses ViewHolder.get and dataAdapter.getItem, which probably return a generic or typed result already.

This is purely a cleanup, so the compiled behaviour must stay the same. I only drop casts whose target type equals the expression's static type. A compile plus a lint pass should confirm it, with the redundant-cast warnings gone and no new errors. No runtime test is needed, though a quick pass over the merchant-type header would confirm it still inflates.